The goods-manager view callbacks are named showManagerFlagA, B, D and I. These names say nothing about which bid or advertising operation's result each one reports. That makes implementers and presenters hard to read and easy to wire to the wrong callback. They should be renamed to describe the operation they report.

The view interface that these activities implement probably declares callbacks like showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a String result and a boolean. In this activity and most implementers they are empty stubs, and parameter names vary from class to class (executed, verified, isSuccess, flagIsA). The letters give no hint of meaning. Judging by the operations they report, A is cancelling a bid, B is trying a bid, D is placing an ad bid and I is reducing an ad bid. I'm renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

This is a pure rename. Signatures and bodies stay the same, so behaviour doesn't change. Because of @Override, every implementer has to change along with the interface declaration, or the build breaks. That covers this activity and all the other GoodsManagerActivity_* classes and MyGoodsLeaveMessageListSellerActivity. The presenter call sites that invoke these callbacks need updating too, and they still need a look. I'm leaving the other lettered callbacks alone for now. A successful compile is the main check. Existing presenter tests that verify these callbacks should be updated to the new names.